Several helpers in this extensions file refer to types and functions with unclear, unreadable names. The nav-controller lookup, the colour check and the drawable loader cannot be understood without chasing those names. The `isWithinRange` doc talks about coordinate distance, but the function is used to compare two colours. The fare-type and card-brand `when` branches use constant names that no longer match the enums they switch on.

I want the file to use the standard AndroidX navigation, colour and resource APIs and the current enum constants, so it builds and reads plainly. Its callers, which now work with `NavController`, should keep working.

Right now `findNavControllerOrNull` returns a type called `c4.k_2` and gets it through `f.a_2.A(this, resId)`. It returns null for a null activity, and for `IllegalArgumentException` or `IllegalStateException`. `isWithinRange` is an extension on `Long`. It passes both values through `gk.b_2.V` into `c3.a_2.b` and checks that the result is strictly greater than 1.5. Its doc says it measures the distance between coordinates. `getAppDrawable` loads a drawable through `a3.a_2.b_2.b`. None of these names says what it does.

The surrounding code has already moved to readable types. `DestinationChangedListener` now implements `NavController.OnDestinationChangedListener`. `FavouriteEditLauncher`, `FavouriteAddressSubmitTask`, `DeferredAction` and `FavouriteGraphNavigationTask` hold a `NavController` from `findNavController()` and call `navigate`. So this helper should return `androidx.navigation.NavController` and look it up with `Navigation.findNavController(this, resId)`. The opaque colour call is really a contrast-ratio calculation, so `isWithinRange` becomes an extension on Compose `Color`. It converts both colours with `toArgb()` and calls `ColorUtils.calculateContrast`. The drawable lookup becomes `ContextCompat.getDrawable`. The fare branch and card-brand branches also refer to `FareType.ESTIMATED`, `CardBrand.DINERS_CLUB` and `CardBrand.UNIONPAY`. They probably need to become `ESTIMATE`, `DINERS` and `UNION_PAY`. I still need to confirm those constants against the enum definitions.

For card brands I could rewrite both icon mappers against a new type name. Importing `app.util.parcel.CardBrandRules as CardBrand` is simpler: the `when` bodies stay as they are apart from the two renamed constants. Both mappers have no `else` branch. I need to check that `CardBrandRules` has exactly the cases listed (VISA, MASTERCARD, AMEX, DINERS, DISCOVER, JCB, UNION_PAY, UNKNOWN) so the `when` stays exhaustive. I'll keep the existing `com.belronex` `DomainCard` import untouched.

Edge cases come next. `findNavControllerOrNull` must still catch only those two exception types, so anything else still propagates. `Navigation.findNavController` probably throws `IllegalArgumentException` for a missing view and `IllegalStateException` when no controller is attached, which matches. For `isWithinRange`, exactly 1.5 must still return false, so the comparison stays strict. `ColorUtils.calculateContrast` probably rejects a non-opaque background colour. Callers passing translucent colours need a look, because the old helper's behaviour there is unclear. `getAppDrawable` still returns null when there is no current activity, through the `?.let`.

Beyond this file, callers of `isWithinRange` that pass `Long` values have to pass Compose colours instead. Other callers of `findNavControllerOrNull` that expect the old type need the same `NavController` switch the listed files are getting. Those files also replace `hw.o_2.e` with `Intrinsics.checkNotNullParameter` and `uv.u_2` with `kotlin.Unit`. The remaining files using these helpers still need a look.

Tests should pin down several things:
- `isWithinRange` returns false for identical colours and true for black against white.
- A pair whose contrast is exactly 1.5 returns false, if I can construct one.
- `findNavControllerOrNull` returns null for a null activity and for an activity without a nav host at that id.
- Each card brand maps to its icon in both size variants.
- `getFareTypeLabel` gives the estimated label for `ESTIMATE` and null for a null fare.